When a call message arrives from a member who is unknown or not unblocked, ChatDispatcher posts a runnable built from an unclear camera-library class with a numeric code 12. The dispatcher should not depend on that class, and the call message should still be handled on its own thread.

Today, in that branch of ChatDispatcher, `member` is null or `!member.isUnblocked`. The code reads `msg.callUser` and `CallHelper.activeCallHolder`, builds `c(callUser, 12, voipMessage, context)`, and posts it to the main looper. It is unclear what `androidx.camera.core.processing.c` does with kind 12. It is imported from a camera package that has nothing to do with chat, and the build probably cannot resolve it. The JSON branch of the dispatcher probably already hands its message to `VoipTaskThread`. So I'll replace the opaque runnable with a plain lambda that starts `VoipTaskThread(voipMessage, context)`, keep the main-looper post, and drop the import.

`callUser` is no longer passed anywhere, and `callState` was already unused. I should check that `VoipTaskThread` does not need `callUser`. The else branch still logs "callUser is Block" through `AppLogger`. A test should pin down that a message from a null or not-unblocked member leads to `VoipTaskThread` being started with the same `voipMessage` and `context`.